The news tab's item pages lose their content when the system re-creates them, for example after a rotation. The news entry and banner list reach the page only through its two-argument constructor, and nothing lets the page get them back. After re-creation it should show the same news and banners, with banner clicks opening the matching item, just as when first opened.

Today NewsItemFragment keeps its data and bannerList in plain fields set by the two-argument constructor, which also fills mImages from the banner paths. The class has no empty constructor of its own. When the system restores a fragment it calls the empty constructor, so re-creation probably fails outright; if it got through, data and bannerList would be null. The ValidFragment lint check is suppressed, which hides this. The fix I'm going for is the usual one: add an empty constructor and have the two-argument one put both values into an arguments Bundle. The fields are then read back, and mImages rebuilt, in the BaseFragment hook onBeforeCreateView. That runs for a fresh fragment and for a restored one, and keeps the constructor free of work. I would rather not save the fields myself in onSaveInstanceState, because the arguments survive on their own.

putSerializable needs the beans to be Serializable, which still needs a look for NewsBean.DataBean and NewsBannerBean.DataBean. I copy bannerData into an ArrayList because a general List isn't guaranteed to be Serializable. bannerData still must not be null. mImages.clear() stays because the hook can run more than once. The sibling fragments need the same treatment, and so does the class comment. A test should re-create the hosting activity from its saved state and check that the news and banners are still there, and that a banner click opens the matching bannerList entry.